The product detail view model no longer builds against the contract that the product detail fragment now declares, nor against the current data model. The fragment reads state through getter functions, and it expects different callback names and different nullability on favourite state and cart quantity. The pricing type, stock lookup, brand, customer id, configuration and combo model have also moved or been renamed. The view model should satisfy the fragment's contract and use the current model while keeping its behaviour unchanged. Until then the product detail screen cannot compile or run.

Right now the inner view model implements ProductDetailFragment.ProductDetailViewModel through overridden properties: itemsLiveData, instanceProducts, brandVariants, productName, title, quantity, the four adapters, and others. Its callbacks are named trackProductView, initialize, refreshPricing, loadProduct and getSelectedFilter(). The fragment's interface now declares getter functions instead, such as getTitle(), getVariantId(), getFavoriteState() and getQuantity(). It also declares selectedFilter as a val. So none of these overrides line up anymore. I plan to make the backing state private and expose it through one-line getters grouped at the end of the class. I could try to reshape the interface to match the old properties, but the fragment and its callers already use the getter form, so conforming here is the smaller move.

The callbacks move to the names the interface now uses. trackProductView becomes saveViewedProduct, initialize becomes trackScreen, refreshPricing becomes onVariantInfosChanged, and loadProduct becomes openUrl. Their bodies stay the same apart from the model renames and the early return in trackScreen. The names saveViewedProduct and openUrl read oddly for what the methods do, but I take them as the interface declares them.

The data model has drifted too. Pricing is now VariantInfo. I import it under the old ProductPricing alias so the call sites inside the view model stay readable. Pricing is matched to a variant by stockInfo.variantId instead of variant.variantId. The brand is read from productModel.brand?.name. The search keyword comes from userInfo.customerId instead of googleId. Configuration is read through local.getConfiguration(). Combo variants come from fragments.productComboModel. The brand loader is loadBrandProducts. On ProductTitleItem the field is now pricing. Each of these is mechanical, but every match on variant ids has to change together, in loadProductDetail, in the per-variant pricing refresh and in onVariantInfosChanged. If any one is missed, title rows silently lose their pricing.

Nullability needs care. The reference-link lists now map with mapNotNull over it.value, so entries without stored pricing are dropped instead of carried as nulls. The firstOrNull lookups still work, and they still return null when no match exists, which the title row already tolerates. activityViewModel.getItemAt(index) may now return null, so trackScreen returns early in that case instead of crashing. itemsLiveData becomes a non-null list type. productType, productName and variantIdLiveData become nullable, matching the getter signatures. The interface's getQuantity() and getFavoriteState() now return LiveData<Long> and LiveData<Boolean>?, which fit the existing fields directly.

One mapping needs a careful look. The interface asks for a brand adapter and a related adapter, but this class stores the same-brand group in relatedAdapter and the same-category group in variantAdapter. So getBrandAdapter() returns relatedAdapter and getRelatedAdapter() returns variantAdapter. I believe that matches addSameBrandItems and addSameCategoryItems, but I should confirm it there, and I will leave a comment because the naming invites a wrong "fix".

A test should pin down several behaviours. A title row picks up pricing whose stockInfo.variantId equals the shown variant, and onVariantInfosChanged updates it in place. Links without a value are left out of every variant list. A null item from getItemAt loads nothing. getSearchKeyword returns the customer id. The brand shows the brand's name. A blank or whitespace-only notice adds no row. The brand and related getters also need a test, so that each returns the adapter for its group.